The confirm-dialog callback interface in AppStringUtil is named `Aaa`. The name says nothing about what it does, so every call site that shows a confirm dialog reads poorly and is hard to search for. It should have a name that describes its role as the confirm/close callback for `showConfirm`. Behaviour must stay exactly the same.

In DialogHelper, two places show a confirm dialog through `AppStringUtil.showConfirm` and pass an anonymous `AppStringUtil.Aaa`. One is the permission rationale prompt, where `doit()` calls `shouldRequest.again(true)`. The other is the denied-forever prompt, where `doit()` opens the app details settings. Across the project the same type is implemented with `doit()` and `doClose()`, and some callers note that only `doit()` acts. So the type is just the confirm/close callback, and `Aaa` hides that. I am renaming the nested interface in AppStringUtil to `ConfirmCallback`. A wrapper or alias would keep the meaningless name around, so I prefer the rename.

The rename has to reach every implementer in one go or the build breaks. That covers DialogHelper, PermissionHelper, AppUtils, both WeChat presenters, CallChatActivity, VoiceMatchingActivity, and the various fragments, and I still need to search for any callers I haven't listed. The method names `doit` and `doClose` and the arguments to `showConfirm` stay the same, so there is no change in behaviour. A clean compile is the main check. A quick manual run of the rationale dialog's confirm path would confirm that nothing else moved.